The KYC flow test signs in an existing stub user, so it never shows which phone number the bank card check's verification code goes to. The test should start from a user who has signed up with a known number. It should then confirm that verifying the card sends a six-digit code to that same number, and that this code is not mistaken for the four-digit sign-up code.

Right now KycFlowTest's setup calls server.signIn() to get access and refresh tokens and stores them in the user prefs. The user has no phone number that the test knows. After "Verify card" the test checks only that server.kyc.cardPan matches the typed PAN. Nothing checks that the bank check's code reaches the user, or which user it reaches. I'll use the signUp helper from the workers test package with a fixed number held in a PHONE field. The test then knows the number, and server.sentCodes can be read by it.

Sign-up itself sends a code to that same number. The assertion therefore has to tell the two codes apart. Right after the card is verified, I check that the code recorded for PHONE is six digits long, since a sign-up code has four. That proves the later bank-check code was sent there. This relies on sentCodes keeping the latest code per number, which I should still confirm. It also relies on getValue, which fails loudly if nothing was sent to that number. The tokens still go into prefs as before, and the rest of the flow, including the "Under review" wait, stays as it is.